In ToCoursewareActivity, the loop that builds preview info for image items stores each RecyclerView child in a variable called view1. That name says nothing about what the variable holds. Rename it so the code reads clearly, with no change in behavior. This is part of a wider naming cleanup across activities.

Right now the loop walks alliconlist. For entries whose getType() is 0 it fetches rvAllicon.getChildAt(i) into view1. It then adds a PreviewInfoEntity built from that entry's URL and the bounds from PictureSelectorUtil.getViewBoundsRect. The only problem is readability: view1 hints at a view0 or view2 that doesn't exist, and it hides that the value is the list's item view. Calling it itemView states its role plainly. The same kind of cleanup is happening elsewhere, such as chatMessage and responseCode in the other activities.

This is a local rename inside one if block, so nothing outside the loop refers to the name and the lambda or closure context doesn't matter. The logic stays exactly as it is, including indexing children by the data position i. That indexing probably deserves a separate look, since getChildAt only covers attached children. There's nothing new to test. Compiling and checking that the preview still opens with the same bounds is enough.